The main screen tests stop too early. The upgrade test only checks that the dialog shows "最新版本：1.1". It never confirms the upgrade, so nothing shows that the APK really downloads and is handed to the package installer. The live-recording test also expects a push URL that no longer matches the full stream name. Tighten both so the tests pin down what users actually get.

Right now the upgrade test waits for the upgrade dialog, reads the newversion TextView and stops. The part that matters most to users, tapping confirm and getting an installer prompt for the downloaded file, is never exercised. I want the test to click upgrade_dialog_tv_confirm and wait until shadowOf(activity).peekNextStartedActivity() returns something. It should then take that intent and assert that its type is "application/vnd.android.package-archive". Checking the type alone is weak, because a stub could start the installer on an empty file. So I also check that the file behind the intent's data path has the same length as the stub APK the test server serves, 22 bytes. That catches a truncated or failed download. The download runs in the background, so the test must wait for the started activity rather than check right away. I need java.io.File for the length check.

The recording test's push_url expectation is "rtmp://media-host.example/live/20086", but the stream name the app now passes probably carries the "ggktv" suffix. The assertion should expect the full "…/20086ggktv" value rather than a prefix, so that a dropped suffix fails. The goodId, goodName and goodstype checks stay the same. In other test classes, the tip dialog test moves to a fractional amount, 8.8, and the cover-upload test compares the uploaded bytes with what the server holds.